The theme style manager lets a receiver register for style changes, but nothing can unregister one. Registered receivers stay referenced forever and keep getting style callbacks after their owner is gone. There should be a way to take a receiver back out, after which style changes no longer reach it.

Today ThemeStyleManager keeps receivers in mApplyStyleList, a plain ArrayList, and the field's comment says entries are never removed. A receiver added through addApplyStyle is first kept and then brought up to the current style. Every later setStyle calls it again, and the list keeps the receiver and whatever it captures alive. The list is not synchronized, and registration and setStyle have to run on the same thread. Removal is simply the inverse of add, so a public removeApplyStyle that removes the object from the list matches that model without adding locking. I also update the field comment so it no longer says entries are never removed.

In the existing fallback test I hold the anonymous ApplyStyle in a variable so I can remove it later. After the unknown style 99 falls back to normal, the log reads "sn". I then remove the receiver and switch to STYLE_NEW_SPRING. The test should pin down that the log is still "sn", so the removed receiver gets no further callbacks.